The AMap search services (route search, used for things like truck tracking) do not get the privacy consent that the location client already receives at startup. As a result, search calls can fail or be refused. Library initialization should mark privacy as shown and agreed for the search SDK too.

Right now, InitService's library setup, guarded by isLibInit, calls AMapLocationClient.updatePrivacyAgree and updatePrivacyShow on the application. Then it initializes Bugly. The AMap search SDK keeps its own privacy state in com.amap.api.services.core.ServiceSettings, and nothing ever sets it. So RouteSearch and related classes probably refuse to work, or throw during construction, because consent was never recorded. I'll make the same two calls on ServiceSettings, with the same arguments (true, and true, true), right after the location ones. That keeps all consent handling in one place and runs only once, behind the same isLibInit check. Scattering it before each search object is created is the alternative, and I don't want that.

Once the real constructor can run, the test shadow of RouteSearch no longer needs its empty __constructor__ override, so that override and the now-unused Context import should go. A test should open the vehicle tracking screen and check that route search is built without errors and delivers results through the shadow.